After the "my topics" screen is recreated, for example on rotation or any other configuration change, the first tab ("unclaimed") stops filtering by status. It lists topics in other states, such as the published library-opening topic, next to the unclaimed ones. The tab should keep listing only unclaimed tasks after recreation, just as it does when the screen first opens.

TopicListFragment gets its statuses through the constructor that takes a List<String>, and it holds that list only in a field. When the activity is recreated, the fragment manager rebuilds the pager's fragments with the no-argument constructor. statusList then starts null, and getData falls back to status "10". The restored fragment under the switcher tag for position 0 of vpViewPager therefore loses its original filter. I want the statuses to survive recreation. The standard way is the fragment arguments Bundle, because the system restores it automatically. So the list constructor also stores a copy under "statusList", and onCreateView reads it back only when statusList is still null. That way a freshly built fragment keeps using the live list it was given by reference, which getData and refresh(String) add to. A fragment constructed with no arguments at all still falls back to "10". I store a copy rather than the list itself because a Bundle needs an ArrayList and should not alias mutable state.

The test logs in as the reporter and opens the my-topic screen from the menu, then calls controller.recreate(). It then looks up the restored fragment at tab 0 by its switcher tag. It checks that "城东新区交通调查" is present and that "社区图书馆开馆" is absent, which proves the filter survived recreation.